The team-seat (usher) screens for choosing a service and opening it are near-copies of the reserve-seat (cadangan) screens. Every fix to the sign-up flow has to be made twice, and the two copies already disagree. The reserve detail screen does not clear the stored seat type before its registration form opens, so a value left over from an earlier sign-up can carry into the next one. The usher screens should become thin variants of the reserve screens. They should keep their own differences: team seat counts, their own forms, and Monday services staying selectable.

Today AdminEventsCadanganDetailActivity hard-codes its three destinations. The register button opens AdminEventsCadanganDaftarActivity, the list button opens AdminEventsCadanganDaftarLihatActivity, and back opens AdminEventsCadanganActivity. Before the form opens it blanks events_nama, events_alamat, events_telepon, events_nomor_kursi and events_nomor, but it does not blank events_jenis_kursi. AdminEventsUsherDetailActivity repeats the same onCreate against the same layout, differing in its target classes, in clearing events_jenis_kursi and in not clearing events_alamat. The list screens pair up the same way.

I plan to make the usher screens subclasses of the cadangan ones. In the detail screen, the three targets become fields named daftar, lihat and kembali, defaulting to the cadangan classes, which the usher subclass reassigns. The listeners and onKeyDown read those fields. In the list screen I do the same with a lanjut field, a sisa(Events) method for the seat-count text, and a tutupSenin flag that guards the Senin check. I choose fields over overridable methods because the subclass only needs to assign values in its initializer, and plain fields keep it short. The fields must be set before any click happens. Instance initializers in the subclass run before onCreate, so assigning there is fine.

Clearing events_jenis_kursi in the shared code also helps the reserve flow. It stops a stale seat type from reaching the form. I still need to check that AdminEventsCadanganDaftarActivity treats an empty seat type sensibly. A test should pin down the activity each button and back launch for both the base screen and the usher screen. It should also confirm that events_jenis_kursi is blank after pressing register, and that Monday services open only when tutupSenin is false.